The loading state in the e-commerce connections screen calls the shimmer layout through the opaque methods `c()` and `d()`. From the call sites alone, nobody can tell which one starts the animation and which one stops it, so the loading, success and error branches are hard to review. Every call should make its intent obvious without changing behaviour: the shimmer runs while loading and stops on success or error.

In `EcommerceActivity`, two observers react to `Resource` states. On `Resource.Loading` the code hides `rvMyTransaction`, calls `binding.shimmerLayout.c()` and makes the shimmer visible. The first observer also clears `ecommerceConnectAdapter` so stale items don't show underneath. On `Resource.Success`, and in the first observer also on `Resource.Error`, it calls `binding.shimmerLayout.d()` and hides the shimmer. Going by the surrounding comments and the visibility toggles, `c()` is clearly the start call and `d()` the stop call, but the names say nothing.

I'll replace them with the shimmer layout's readable `startShimmer()` and `stopShimmer()`. Their meaning follows from where each call sits: start next to making the shimmer visible, stop next to hiding it. The work is a direct rename at each call site in both observers. I'm not touching the ordering of visibility changes, the `submitList(emptyList())` clearing, or the error path that keeps the list's last contents.

No other files change alongside this one. The shimmer dependency or its binding setup probably needs a look, so that `startShimmer()` and `stopShimmer()` actually resolve on the `shimmerLayout` type. Any other screens that still call `c()` and `d()` should probably be updated the same way. A test should confirm that a Loading emission leaves the shimmer running and visible with the list hidden. Success should leave it stopped and gone with the list visible. In the first observer, Error should also leave the shimmer stopped and gone.